The download progress handling in the remote media view uses bare numbers: a 50 ms delay before the downloading dialog is shown, and 100 as the progress value that closes it. The code's own comment already speaks of MAX_PROGRESS. Named values are wanted for readability, with no change in behaviour.

Today, once `createCancelableCustomProgressDialog` yields a dialog, `mShowProgressRunnable` is posted on `mHandler` with a literal 50 ms delay. The progress callback calls `hideProgress()` when `progress == 100`. The comment just above that check already says "Reaching MAX_PROGRESS (100)", so the code and its comment describe the same limit in two different ways. I want both literals to refer to named constants so the intent shows and there is only one place to change each value.

I will use `MAX_PROGRESS` in the equality check and `DOWNLOAD_DELAY_TIME` for the post delay. I still need to confirm that both constants are declared in this class. `MAX_PROGRESS` probably is, given the comment. `DOWNLOAD_DELAY_TIME` must equal 50, and `MAX_PROGRESS` must equal 100, or timing and dismissal will quietly change. The comparison stays an exact equality, so behaviour is unchanged. A test only needs to check that the dialog still closes at 100 and that the show runnable is still delayed by the same amount.